View-binding classes currently look up their child views through a project-specific helper in app.util4.AppUtils instead of the standard AndroidX view-binding lookup. We want these bindings to depend only on the standard library, so they behave like normal generated bindings and are not tied to that utility.

Right now OptionsListBinding.bind calls AppUtils.findViewByIdRecursive(R.id.recyclerViewOptions, view), casts the result to RecyclerView, and builds the binding with the view cast to LinearLayout when the child is found. Several sibling bindings (OrderSummaryBinding, SequenceListBinding, MissionListBinding, CollectionListBinding and others) do the same thing. This couples generic view-binding code to a custom helper. ViewBindings.findChildViewById(view, id) is the standard lookup for bindings. Its argument order is the reverse of the helper's, so I have to swap view and id at every call site. I also replace the AppUtils import with androidx.viewbinding.ViewBindings in each file. One file still imports a non-AndroidX ViewBinding, and that should become androidx.viewbinding.ViewBinding.

The null-check flow and the root cast stay as they are. The javadoc says a missing child takes precedence over a wrong root type, and that still holds because the cast happens only after the lookup succeeds. I should probably confirm that the standard lookup finds nested descendants the way the recursive helper did. I also need to check whether AppUtils has any remaining callers.

A test should bind a LinearLayout that contains recyclerViewOptions and check that the binding holds that RecyclerView. It should also bind a layout without the id and check the missing-id path. Finally, it should bind a non-LinearLayout root that lacks the child and check that the missing-child error wins over a ClassCastException.